KeySaltDaoImpl does not line up with its parent BaseDao. Its upsert takes a BaseDaoContinuation, but BaseDao declares upsert with a plain kotlin Continuation, so the method fails to override. The key salt DAO should implement BaseDao's upsert contract and compile cleanly.

KeySaltDaoImpl extends BaseDao from me.proton.core.auth.presentation.viewmodel and marks upsert with @Override. Its signature takes BaseDaoContinuation from me.proton.core.data.room.db. BaseDao declares abstract upsert(Object[] entities, Continuation continuation) with kotlin.coroutines.Continuation. Java matches overrides by exact parameter types, so this method does not override anything, and @Override is an error. The abstract upsert is also left unimplemented.

The fix that fits is to change the parameter type to Continuation and drop the BaseDaoContinuation import. Continuation is already imported here. Keeping the special continuation type would mean changing BaseDao for every DAO that extends it. The body casts entities to KeySaltEntity[] and ignores the continuation's concrete type, so nothing else in the method needs to change.

BaseDao also declares an abstract insert. I still need to check that this class implements it with a matching Continuation parameter. A test should call upsert through a BaseDao reference, directly and through BaseDao.upsertAll, and confirm the KeySaltDaoImpl implementation runs.